In UpdateUtil.installNormal, the install intent is held in a variable called intent1. That numbered name hints at a second intent that does not exist, which makes the method harder to read. It should carry a plain name, and the install behaviour must stay exactly as it is.

installNormal builds one ACTION_VIEW intent and adds FLAG_ACTIVITY_NEW_TASK so it can start from a non-Activity context. On API level N and above, it gets a FileProvider URI using the package name plus ".fileprovider" and grants read permission. Below that level it uses Uri.fromFile. Either way it sets the package-archive MIME type and calls startActivity. The only problem is the name intent1. Nothing else in the method is numbered, so the suffix adds no meaning, and I want to rename it to intent. The same cleanup is being applied to other leftover names across the codebase, such as s1 and vo.

This is a pure rename inside the method, so the flags, the SDK branch, the authority string and the MIME type all stay the same. The local name intent does not clash with the Intent type, because the case differs. I have to update every use in both branches and in the startActivity call, or the code won't compile. A compile check is enough; no new test is needed, since behaviour does not change.